In the date/time picker dialog binding, every rebind that marks the title or tab listener dirty adds the tab-selected listener to the TabLayout again. Listeners pile up and fire several times. A missing (null) listener crashes, and so does an unset (zero) title resource. Rebinding should be idempotent and tolerate unset values.

When the 0xc0 dirty bits are set, executeBindings calls titleView.setText(positiveText) and tabLayout.addOnTabSelectedListener(selectedListener!!). The TabLayout never drops a listener it was given, so each pass through that block registers the listener once more unless it is the same object, and tab events then reach several listeners. The `!!` throws when no listener is bound. setText with a zero positiveText probably fails as an unknown resource.

I want to remember the last listener in a private field, mOldSelectedListener. When it differs from the current one, I remove the old one, add the new one if it is non-null, and store it. This mirrors how generated listener bindings usually work. I also skip setText when positiveText is 0, which leaves the previous title in place. A test should rebind the same listener, then a different one, then null, and confirm that each tab selection reaches exactly one listener.